In the notification list, an entry whose MessageId, message text or date comes back empty or as the literal "null" shows the value from the entry before it. The same happens to vehicle names on the map icon screen. Such fields should show as blank, so that no row displays data from another row.

Inside the loop over the response array, mMessageID, mNotificationMessage and mNotificationDate are activity fields. Each one is assigned only when the JSON value is non-empty and not "null". Nothing clears them between iterations, so a missing field keeps whatever the last entry set. The existing comment says this openly. My fix is to reset all three to an empty string at the top of each entry whose status is "true", before the guarded assignments run. I could move them to per-row locals instead, but they are fields and other code probably reads them, so a reset changes far less. The vehicle screen needs the same reset for mVehicleName and mBbID, and I will check the other similar loops too.

Note that on the first entry the fields used to stay at their initial value; now they become "" instead. A test should feed two entries, the second with a "null" MessageId, and check that the second row's id is empty rather than the first row's. The early return on a non-"true" status stays as it is.